The full-width sizing helper on `Sizes` is named `fillWidth`, but the codebase is standardizing these layout helpers on names that match the familiar Compose vocabulary (`fillMaxWidth`, `padding`, `heightIn`). Callers in `SwitchLambda` still use the old name, so they must be updated to the standardized one. The aim is consistent, recognizable naming with layout behaviour left unchanged.

In `SwitchLambda`, every full-width modifier goes through `Sizes.fillWidth(ModifierRoot.EMPTY, 1.0f)`. That covers the per-place row modifier, the divider modifier built when `index != places.size - 1`, the modifier passed into `Paddings.paddingOf` for `Widgets.divider`, and the base for `Paddings.paddingSymmetric`. The helper is being renamed to `fillMaxWidth` across the project. Other files are moving in step: `SizeModifiers.fillWidth` also becomes `fillMaxWidth`, `heightRange` becomes `heightIn`, and the `ButtonComponent` padding variants are unified as `padding`. So these call sites have to follow or they will stop compiling. I don't plan an alias or deprecation shim. Keeping two names for the same thing would defeat the point of aligning with the familiar names, and the call sites are easy to update mechanically.

The change is purely a name change. The arguments stay the same: the empty modifier root and a fraction of 1.0f. Nothing around the call moves either, including the group keys, the padding dimensions and the divider condition, so rendering should be unchanged. I still need to search the rest of the project for leftover `fillWidth` references, since many more files probably use it. A build that compiles cleanly is the main check. A UI snapshot of the place list with dividers would confirm that the width and the divider insets did not shift.